The special-size charges tab in the garment charges maintenance screen behaves inconsistently. Its rows are filtered by the issue status, but the action buttons and toolbar act on the special-size charge status. As a result, ticking or unticking the Charged, Free of Charge, Cancelled and Other status boxes can show charges whose own status does not match the boxes. The tab is also not filtered by business unit the way the other tabs are. The status boxes should select special-size charges by their own status, and the tab should be limited to the selected business unit, so what users see matches what the buttons act on.

At present MyIssueHistoryTable.getCollection builds a SelectionCriteria from the incoming criteria plus the status check boxes. For each unticked box it adds an exclusion on "issueStatus": operator 2 with values 0, 1 and 2 for charged, free of charge and cancelled, and operator 5 with value 2 for "other". There are two parallel blocks, one using cbCharged and friends and one using cbCharged1 and friends. MySpecialSizeChargeTable extends this class and inherits the query unchanged. Its own doc comment admits the mismatch: rows are chosen by issueStatus, but its buttons and toolbar state work on the special-size charge status. A charge whose issue is free of charge but whose special-size charge is still charged therefore lands in the wrong bucket.

The fix I prefer keeps the shared query and picks the status field name once at the start of getCollection. It uses "specialSizeChargeStatus" when this is a MySpecialSizeChargeTable and "issueStatus" otherwise, then uses that name in all eight addCondition calls. I could override getCollection in the subclass, but that would copy the whole condition-building routine, date handling included, and the two copies would drift apart. A protected hook method would be cleaner, but the instanceof check sits next to the only use and is easy to read. It assumes the special-size charge status uses the same 0, 1, 2 coding as issue status, so that operator 5 against 2 still means "other". I need to confirm that coding in the data layer. I also need to confirm that "specialSizeChargeStatus" is a valid criterion field for the collection this table queries, and that may mean changes in other files.

Separately, the business-unit switch that repopulates each tab has no case for the special-size charge tab. I add case 7, which filters on "invoicedBusinessUnit" and populates specialSizeChargeTable1. That field name differs from the "invoiceBusinessUnit" used for garment sales history, so I need to check which name the special-size query actually recognises, and that index 7 really is this tab. The class comment on MySpecialSizeChargeTable should be rewritten to describe the new, consistent behaviour.

Tests should cover both box groups, since each has its own set of boxes. Unticking Charged on the special-size tab must exclude rows with special-size charge status 0, even when their issue status differs. The issue-history table must still filter on issueStatus. The "other" box must exclude statuses that operator 5 treats as outside 2. Changing the business unit must restrict the special-size tab to that unit.